When the server refuses a save, such as a workout logged without a date or an invalid body weight, what the user typed should stay on screen and the server's message should show, so they can correct it and retry without retyping. The deep-link start test should check only that the link opens its section.

Right now deepLinkOpensItsSection does more than open a deep link. It renames a chat group to "Бег & йога", launches "thread:10:Ирина & Олег", asserts that the title survives, then goes back through "Назад" into "Чат" and opens the group from the list. That checks titles containing "&", which has nothing to do with whether a link lands in its section. I am cutting it back to signing in, launching "thread:10:Ирина Волкова" and waiting for the thread's first message. I still need to check whether "&" in titles is covered anywhere else, because after this it is not covered here.

The main work is about refused saves. In WorkoutPhotosTest, I clear "Дата" and press "Сохранить". The test should expect the toast "Не удалось сохранить", and the editor and its rows should still be there. It then types today's date and expects the save to go through. In DashboardTest, entering "0" should show "Некорректный вес", and the field should still hold "0" before it is replaced with "72,5". Those assertions pin down that a failure shows its message and does not wipe the input.